The notification journey test builds a Firebase RemoteMessage from a Kotlin map and passes it straight to the messaging service. The test needs to build that message in a form the RemoteMessage constructor accepts, so the denied-consent and granted-consent push scenarios run and check real behaviour again. The assertions should stay unchanged.

Right now NotificationJourneyTest builds two messages, "n-denied" and "n-push", by passing mapOf("notification_id" to ...) into RemoteMessage. As far as I know, the public RemoteMessage constructor takes a Bundle and not a Map, so the test probably breaks when it is compiled or run. The simplest fix is to swap mapOf for bundleOf from androidx.core.os, which gives a Bundle with the same key and value. I also need to add that import. I prefer this to RemoteMessage.Builder. The builder needs a destination and reads its payload in a different way. bundleOf keeps the test change small and leaves what the service reads unchanged.

The rest of the test flow stays as it is. With consent DENIED, the test expects zero notifications after the sleep. With consent GRANTED, it waits for exactly one notification titled "Nouvelle notification". I should check that the service looks up notification_id in the same way it did before, since that lookup lives in other files.